Several places in the codebase hold a value in a local variable named only `str`. A reader cannot tell what it is without tracing where it comes from. In the watch-list cache loader, the `str` holding the cached watch list JSON should get a name that says what it is. Behaviour must stay exactly the same.

In `loadCache`, `str` holds the string read from prefs under the key "WatchMeList" plus the user id. It is checked with `isEmptyValue`, and if it has a value it is parsed with Gson into `watchList` before `distributeEntries` runs. The same method also has `titleStr`, so the bare `str` is the less clear of two similar strings next to each other. I am renaming it `watchListJson`, because the value is the serialized JSON of the `ArrayList<WatchEntity>` and not the list itself.

This is a pure rename. The prefs key, the order of reading the title map before distributing entries, the empty check and the TypeToken all stay as they are. The other files with the same vague `str` get names from what they hold (ip address, user id, pay result, default text), so the cleanup reads the same across the codebase. A test has nothing new to pin down beyond confirming that a cached list still loads and a missing cache leaves `watchList` unchanged. Compiling is the main check that every use of `str` was renamed.